The null checks in ValueMapper are not doing their job. Every call to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` passes the descriptive name first and the value second. The check therefore tests a string literal that is never null. A null course id, user, signature response, company list or Realm list passes through and fails later, somewhere less obvious, with a misleading message.

The checks should fail at the point of entry and name the right parameter or expression. The file also still relies on the `j$` stream helpers, while the rest of the code base is moving to plain `java.util` streams.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the value first and the name second. Throughout ValueMapper the calls have these reversed. That affects case 8 (`courseId`, `user`, `editorCourseNotifications`), case 13 (`signatureId`, `signatureResponse`) and the long company-distribution branch with its eight parameters. It also affects the per-company name checks, the `companyDistributeFragment` id, name, organizationId and orgName checks, and the 3-arity function with its two `agentCompanies` checks.

Because of the reversal, the checked "value" is always a non-null string literal, so none of these guards can ever throw. A real null slips through. For example, a null `user` in case 8 surfaces as an NPE on `getEditorCourseNotifications()`, not as a clear parameter-null failure. Where the value is itself a String, the compiler accepts the reversed order silently.

The fix is to swap each pair so the value comes first and the label second, keeping the existing label text unchanged. I considered deleting the checks, since they have been dead anyway. I keep them instead, because the sibling files are being brought to the same convention. RecordMapper, for instance, moves from the unclear `o00.m_2.f("it", holder)` form to `Intrinsics.checkNotNullParameter(valueHolder10, "it")`. A single consistent, working idiom is better than quietly losing the guards in one file.

The second part is the stream usage. Case 16 builds the `AccessCodeResult` course list via `Collection$_EL.stream(joinCompany.courses)` with the `j$` `Collectors`. I switch it to `joinCompany.courses.stream()` and `java.util.stream.Collectors`. The pipeline itself stays identical: the map through `SubscriptionMapper(joinCompany, 0)` and `collect(Collectors.toList())`.

The `j$` imports go away and the `java.util.stream.Collectors` import takes their place. This matches ItemMapper, LambdaDispatcher and RecordMapper, which make the same move, including `Map$_EL.forEach` becoming `Map.forEach`. Whether the minimum Android API level or the build's library desugaring covers `java.util.stream` still needs a look in the build configuration. If it does not, these calls would fail on older devices.

The behavioural edge case is that the checks now actually fire. Any path that currently passes a null into these mappers and happens to survive will start throwing early, with an NPE naming the label. One such path: `signatureId` in case 13 could otherwise just be appended as text by the StringBuilder. Another: a null `isTestCompany` in the 3-arity path fails immediately instead of later.

I don't expect legitimate callers to pass nulls, but the RxJava chains feeding these functions deserve a quick review. Non-null inputs should behave exactly as before: the label strings are unchanged, and the guarded logic around them is untouched.

For tests, I want to pin down that invoking case 8, case 13 and the company-distribution branch with a null argument throws a NullPointerException whose message names the expected parameter (for example "user" or "$courseId"). A similar null test belongs on the 3-arity function's `user` parameter. With valid inputs, each case should still produce the same results as today. For case 16, a join-company fixture with several courses should yield an `AccessCodeResult` whose list keeps the original course order. The same fixture should confirm the group-name versus company-name fallback when `groupName` is empty.